The UI tests each get to the song list and read on-screen text in their own way: Songs.toSongList, Songs.soundOff, Songs.texts. Some return lists and some return strings. I want every test to start and reach screens through one shared set of navigation and text helpers, so a change to the menus is handled in one place.

Today DrumsTest opens the game with Songs.toSongList, which probably starts the emulator, answers the sound prompt and walks to the song list all in one call. It then compares the results and song list screens against Songs.texts. Other tests do the same start with Ui.toMainMenu and Ui.choose, and they read texts through Ui.texts, which currently returns a list. That gives two ways to do the same thing. I am putting the Ui helpers first. Each test calls Emu.start, then Ui.toMainMenu("No") to keep the sound off, then Ui.toSongList. Ui.texts also has to produce the same bracketed string that Songs.texts produces now, so the asserted strings stay the same.

In this test the sequence after reaching the list stays as it is: key -2, then key -5, then playing the drum chart. Only the entry point and the text reader change. Because Ui.texts now returns a string, HelpTest and OptionsTest have to change from comparing lists to comparing bracketed strings. SaveTest has to answer the French sound prompt itself with Ui.choose("Non"). Once nothing calls them any more, the Songs navigation helpers should probably be removed. The assertions here already pin down the full results and song list text. That catches both navigation problems and any change in text formatting.